Some code paths in the plugin carry leftover clutter. Unused coordinate arrays are built next to each createMarker call, in App and in the faction-change listener. There are also single-use temporaries. Tidy these up so the marker and update-check logic reads plainly, with no change in behavior.

Two places build local arrays X and Z holding x and x + 1, and z and z + 1, right before calling createMarker. One is in the MapUpdate loop in App and the other is in FQCChange. Nothing reads those arrays, because createMarker receives only the data or fqc object, the faction, x and z. They are dead allocations, probably left over from an earlier way of drawing marker corners. I will delete both rather than pass them into createMarker, since that method already works from x and z alone.

While I am here, I will fold two single-use locals inline. The MapUpdate constructor keeps a Thread variable only to start it. The version check stores newVersionTitle only to return it. Inlining both leaves the evaluation order and exception paths the same, so the catch that logs and returns null still covers the parsing. No test should change. Existing behavior is the only thing to check: markers still appear at the same chunks, and the version check still returns the same string or null.